Opening the item grid from the own-turn bar is scripted in several test classes. JobsTest keeps its own private copy and ItemsTest inlines the same key sequence. A new item test, the tile exchange, needs it too. One shared step should serve every test.

JobsTest has a private openItems helper. It presses RIGHT_SOFT, then steps RIGHT up to six times until menuCursor reaches 5, fires, and asserts that currentState is 31. ItemsTest repeats the loop and fire inline in two places without that state check. I want to add a tileExchange test in ItemsTest that opens the grid the same way. Writing a third copy would be wrong, so I'm moving the helper into the shared Game class as a static method next to map, round and hand. The other tests already call Game for their setup steps, so it belongs there.

JobsTest then calls it in its two places and drops its private copy. In ItemsTest, one spot already pressed RIGHT_SOFT before checking menuEnabled[4]. The helper presses RIGHT_SOFT itself, so that test presses it again before the call. Whether a second press from the already-open bar lands in the right state still needs a look. The state-31 assertion now also covers the ItemsTest paths. The new test should check five things: the exchange state 33 is reached, the picked tile can be moved off 32, the picked tile lands in hand[13], the pool size is unchanged, and bonusCounts[3] is spent.